The Compose callers compare remembered slot values against an empty sentinel, but they reach for it through a constants holder. The other callers name it with varying types: EmptyMarker, EmptySlot, EmptySentinel, and in one place through ComposerSentinels. All of them should use the Composer API's own accessor for the empty value, typed as a plain Object, so the sentinel comes from one consistent source.

In ListItemContent3, two remember blocks read the slot with rememberedValue, compare it to ComposerConstants.EMPTY, and rebuild the lambda when a captured input changed or the slot is still empty. The logic is fine, but the sentinel is fetched from a constants holder instead of the Composer companion. Elsewhere the same value is held in locals with different static types, or fetched through ComposerSentinels. I am switching every site to Composer.Companion.getEmpty() and typing the locals as Object. Object is all the identity comparison needs, and it stops tying callers to a concrete marker type.

The rememberedValue and updateRememberedValue calls, and their order, stay untouched, because slot order matters. The same edit has to go through every file that references the old holders. Those holder references probably need to be gone entirely before the old constants can be removed. A test should check that remembered lambdas keep their identity across recomposition when inputs are unchanged, and are rebuilt on the first composition.